The sniper-sight overlay procedure is hard to read. Every item check builds its comparison stack with redundant `(int) (1)` casts and extra parentheses, and the slowness effects are created with booleans wrapped in parentheses. The clutter hides the real logic: which held item is matched, when sneaking matters, and which amplifier applies. I'd like these expressions cleaned up so the conditions can be read at a glance, matching the same tidy-up in the right-click procedure. The game must behave exactly as it does now.

This procedure reads the main-hand stack of a living entity, or `ItemStack.field_190927_a` otherwise, many times over. Each time it compares the stack's item against a freshly built `new ItemStack(X.block, (int) (1))`, with that whole construction wrapped in its own parentheses. The effect calls pass `(true), (false)` as the last two arguments. None of those casts or parentheses does anything. The literal is already an int, and a `new` expression followed by a method call needs no grouping. They make conditions that already run across several lines even harder to follow. The right-click procedure is getting the same treatment, so this file should match it.

The fix is purely syntactic. `(int) (1)` becomes `1`. The parentheses around `new ItemStack(...)` go before `.func_77973_b()`. `(true), (false)` becomes `true, false`. The main risk is dropping a parenthesis that actually groups boolean logic, so I'm checking every condition for that. The first sniper test pairs two `!=` checks with `&&` and then ORs in `!entity.func_225608_bj_()`. The paren that opens the `&&` pair has to stay so the grouping is unchanged. In the AR15 block, the two `==` checks joined by `||` stay wrapped together before `&& entity.func_225608_bj_()`. In the AK47 block, the `||` between the ammo and aiming checks sits inside a chain of `&&`, and its grouping parenthesis must survive. Otherwise the `10 >=` damage test and the sneak test would only bind to one side. The single-comparison branches, such as the `else if` swap-back tests, keep their outer parens. Those parens no longer wrap an extra inner pair.

I'm not going further. A tempting larger refactor would read the held stack once into a local and compare against the item directly rather than building a throwaway stack per check. `X.block` is probably already the item, which would make that easy. But that changes evaluation order and allocation, and it touches logic I don't want to re-verify here. The goal is readability with identical behaviour. A mechanical cleanup is easy to review and keeps this file consistent with the parallel edit in the right-click procedure. In that file, the `(Object)` cast on the event-bus registration goes too.

I'm leaving everything semantic as it is: the damage thresholds, the amplifiers 2, 4 and 20, the 1-tick durations, the swap-to-aiming and swap-back flows that save and restore the damage value, and the `_setstack.func_190920_e(1)` calls. The existing comments still describe the behaviour accurately, so they stay as written.

Beyond the other procedure, which is being cleaned up alongside this one, nothing else needs to change. The method signatures and item references are untouched. Any other procedures with the same `(int) (1)` pattern would probably benefit from the same treatment later, but that needs a separate look.

A test should confirm that nothing observable shifts. Sneaking with an AR15 in hand at damage 15 or below should give slowness amplifier 2 for one tick and swap to the aiming variant with the damage preserved. Releasing sneak should swap back with the same damage. The AK47 should behave the same way, with the 10 threshold and amplifier 4, and both its ammo and aiming variants should match the `||` branch. With either sniper item held while sneaking, the method should fall through to the amplifier-20 effect. The test should also check that a non-sneaking entity holding a sniper item takes the first branch. Those cases exercise exactly the groupings the cleanup could have broken.